The first constructor parameter of StandardListItemContent is named `position`, but every caller passes a drawable resource ID such as `drawableResId` or `iconResId`. The name misleads readers into thinking it is a list index. It should be named for what it actually holds, an icon resource, at every call site and binding.

StandardListItemContent takes an Int called `position` as its first property, and it uses that value in `equals` and as the seed of `hashCode`. Every caller passes an icon drawable: SearchResultItem gives `iconResId`, StopPointOfInterest and OutletPointOfInterest give `drawableResId`, and RouteNotificationItem passes its own `position` straight through. The data binding in NotificationPreferenceFragmentBindingImpl reads `getPosition()` into `routeIcon`. So the value is an icon resource and never an index. The name invites bugs, for example someone treating it as an adapter position. I am renaming it to `iconRes` and leaving its type as Int.

This is a pure rename. `equals` and `hashCode` keep the same order and logic, so identity does not change. Callers that use named arguments must switch to `iconRes =`. RouteNotificationItem passes the value positionally, but I am renaming its parameter too for clarity. The generated Kotlin getter changes name, so the binding must call `getIconRes()`. Any layout XML that references `content.position` probably needs updating as well, so I need to search for it. A test should show that two contents with equal fields but different `iconRes` are unequal.